When a worker checks a round point by NFC and then leaves without writing the report, the record created by that check stays behind. The dialog should return that record's index to the caller so the abandoned check's record gets deleted.

In onActivityResult for REQUEST_CHECK, a RESULT_OK result still closes the dialog with RESULT_OK and an empty intent. Any other result sends RECORD_IDX back to the caller with RESULT_CANCELED. The value sent is recordIdx, and the existing comment says it starts at -1. So after a successful check followed by a cancelled report, the caller receives -1 and probably has no record to delete. The index of the record the check created is held in lastIndex, so that is the value RECORD_IDX should carry. Changing only the value keeps the extra name and result codes the same, which means the caller's handling needs no rework. Whether lastIndex is ever unset on this path, and what the caller does with a non-positive index, still needs a look.

A test should drive the full flow. It should open the dialog from the main screen, feed it a matching NFC tag, wait for the "NFC 점검 지점 확인 완료" text, and open the report. Then it should cancel the report and confirm that the dialog finishes. Finally it should pass the dialog's result to the main activity. The report intent's IDX is positive, so the test can check that this index is the one the caller deletes.